The debug line printed after the start screen runs dumps the whole result intent object. That output is noisy and hard to read in test logs. It should print only the data the activity returned, and print nothing extra when no result intent is set.

Right now the test idles the main looper in a loop, then prints isFinishing, the result code from shadowOf(activity), and the result intent from getResultIntent() concatenated straight into the string. That relies on Intent's toString, which gives a verbose dump rather than the part I care about: the data URI the activity handed back. When no result was set, it just prints "null", which is fine but not especially useful.

I'll read getResultIntent() once into a local Intent and print back.getData() when it exists, or an empty string when it is null. I guard against null so the print can never throw when the activity finishes without a result. I'm not turning this into an assertion, because it stays a diagnostic print. The screenshot code after it, decor view, Bitmap and PixelCopy, stays as it is. Nothing else needs to change, though Intent probably has to be imported if it isn't already.